This screen file still takes padding, size, surface, text, updater, rounded-corner shape, Dp and background helpers from the stock androidx.compose packages. The rest of the UI module now takes these same helpers from the project's shrunk.androidx.compose packages. The file needs to use those packages too, so that every screen goes through one set of helpers and the module builds and behaves consistently. Other Compose pieces it uses, such as columns, arrangements, app bars, icon buttons and modifiers, should stay on the stock androidx packages.

Right now the file imports PaddingKt, SizeKt, SurfaceKt, TextKt, Updater, RoundedCornerShapeKt, Dp and BackgroundKt from androidx.compose.foundation, material3, runtime and ui.unit. The other composable files I'm touching, such as the instance header, line details alerts, the dialog with separator and the shared composables, already point these same classes at shrunk.androidx.compose. Because of that split, this screen probably resolves its calls against a different set of classes than its neighbours do, and those calls may not line up with the members this module expects. The line details alerts file, for example, calls Dp.d and Dp.h on the shrunk Dp. I still need to check whether this file makes similar calls.

The fix is to change only the import lines for those eight classes. The code bodies don't need to change if the simple names resolve the same way. I'm not qualifying every call site, because the imports are already one line per class and swapping the package is the smallest edit. The dialog file needed fully qualified names for RowScope because it keeps both variants in play. In this file RowScope stays on androidx.compose.foundation.layout. So I need to confirm that no call here relies on a static member of the shrunk RowScope. If one does, it has to be qualified at the call site rather than re-imported, so the androidx RowScope used in lambda casts stays intact. ColumnKt, ColumnScopeInstance, Arrangement, AppBarKt, IconButtonKt, the TopAppBar types, ComposeUiNode, MeasurePolicy, Alignment, Modifier and FocusableKt all stay on androidx. The local components.DividerKt import is unrelated and stays as it is.

Other screens that still import the androidx variants of these classes probably need the same treatment, and I should search the module for any I missed. For verification, the module must compile with the new imports. The top app bar and list surfaces on this screen should then render with the same padding, rounded corners, background and text as before.